The regeneration click listener no longer builds against the current price-level model, which no longer offers the `value` property it reads. The one-time regeneration alert should keep working exactly as before: it appears only for a paid regeneration, and only once.

Today `RegenerateClickListener` shows the alert when the selected item is a regeneration, `it.priceLevel.value > 0`, the user has not tried regeneration before, and `hasPremiumSubscription()` is false. It calls `setIsUserTriedRegeneration()` before the dialog shows, so a dismissal still counts as tried. The price-level type now exposes its cost as `coinsCount`, so `value` is probably gone or means something else. Other parts of the feature, such as `StylistFragment`, are moving to renamed APIs at the same time, so this reference has to follow along.

The fix is to read `coinsCount` in the same `> 0` comparison and leave the rest of the condition and the flag ordering unchanged. I still need to check that `coinsCount` is a plain count where zero means free, as `value` was. A test should confirm that a zero-cost regeneration never shows the alert and that a paid one shows it only on the first attempt.